ProductParamAdapter refers to its item layout and the param row's root view by raw integer resource IDs rather than by named resources. These numbers break silently whenever resources are regenerated or reordered. The adapter should reference its layout and views by name so it keeps working across builds.

Right now ProductParamAdapter passes 2131493272 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the param row's RelativeLayout with holder.getView(2131297123). The title, content and line views are already looked up through R.id, so only these two lookups are raw numbers. Those numbers are only valid for one particular generated R class. If any resource is added or removed, they can point at the wrong layout or view, and that shows up as an inflation failure, a null view, or a ClassCastException at runtime instead of at compile time.

ParamAdapter uses the same two numbers for the same parameter row. So I'll map them the same way, to R.layout.item_pro_params_layout and R.id.item, and keep the two adapters consistent. Other adapters such as BargainZoneAdapter, RecommendProductAdapter3 and ProductListAdapter2 are getting the same cleanup. The R import should already be in place, because R.id.title is used here. A quick check is to inflate a row and confirm that paramLayout is non-null and is a RelativeLayout.